Several Compose screens, among them the media share menu, history list, dictionary panel, player controls and error banner, take callbacks that were stored with `remember` and cast them through `CallbackWrapper` before using them as `Function0` or `Function1`. What is actually stored there is a Kotlin function reference bound to a view model or state object. The cast does not describe that, ties these screens to a type they do not otherwise need, and could fail when the screen composes. The callbacks should reach their consumers typed as the Kotlin function references they are, and behave the same way on every affected screen.

In the share-menu composable of `MediaMetadataUtils`, each of the seven callbacks follows the same steps. It checks whether `viewModel` changed, or whether `viewModelFlags` equals 4. If it did, or if the slot is still empty, it stores a reference in the composer. It then reads the slot back as `rememberedValue` through `rememberedValue7`. Each read is cast first to `CallbackWrapper` and then to `Function0` or `Function1`, and the results go into `ShareMenuItems` together with `menuState`, `title` and `composer`. The other screens do the same thing. They build `BoundMethodReference`, `CollectionCommandReference`, `FunctionReferenceLambda` or `CollapseAnalyticsIfCallback` with a receiver, a class, a method name and a JVM signature such as "onItemClicked(J)V", and then cast the remembered object through `CallbackWrapper`.

Those constructor arguments show what the objects are: callable references to view-model or player-state methods. The `CallbackWrapper` cast says something different about them. If these reference classes do not implement `CallbackWrapper`, the cast throws the first time the screen composes. If they happen to implement it, the cast is still misleading and couples every screen to that type. I still need to check the reference classes' supertypes to know which case applies. Either way, the type that matches a function reference is `kotlin.reflect.KFunction`, which is what a Kotlin `::method` reference is, and I expect these reference classes implement it.

I will change each intermediate cast to `KFunction` and leave the outer `Function0` or `Function1` cast alone. I could drop the intermediate cast entirely and cast straight to the function type. Keeping the two-step form has two benefits. It still states that the slot holds a function reference rather than an arbitrary lambda. It also changes the least: remember keys, invalidation conditions and argument order stay exactly as they are. Only the cast target changes. In every file this needs an import of `kotlin.reflect.KFunction`. After that, `CallbackWrapper` may have no users left, and I should search for it before deciding whether it can go.

A few values need a closer look because their construction is not a plain reference. In `TranslateDictionaryPanel` the slot is filled from `PanelSingletons.content`, so I need to confirm that this object is a `KFunction` as well. Otherwise the new cast will fail there, just as the old one might have. In the share menu, `rememberedValue7` gets its value through a separate branch before `updateRememberedValue`, so I should check its type too. In `SharedHelpers`, the first callback is taken from `slot` on one path, and I need to confirm that path also yields a reference. Values that survive recomposition come from the same constructors, so a cached slot should have the same type as a freshly built one.

Beyond the files I am editing, more call sites probably follow this pattern, and they need the same treatment. A search for casts to `CallbackWrapper` across the project will find them. If I leave any behind, some screens will treat these references differently from others.

A test should compose the share menu, the history screen, the player controls and the dictionary panel with a real or fake view model. It should confirm that nothing throws while the remembered callbacks are cast. It should then invoke each callback and check that the matching method runs on the receiver, for example `onTitleMenuClicked`, `onItemClicked` with the item id, or `onFavoriteClicked`. A recomposition with the same view model should reuse the cached slot without error. A recomposition with a new view model instance should rebuild the reference and call the new receiver.